When an encrypted or decrypted result replaces the original file, the original is deleted first. If moving the temporary result into place then fails, the user's file is gone and returns -2 with nothing left behind. The original should survive a failed replacement.

Right now, after processing, the code records `infile.lastModified()`, deletes `infile`, and then asks `FileOpsTool.createFileOps().moveFile(tempFile, infile)` to put the result in its place. On success it restores the timestamp and returns 1. If the move fails it logs and returns -2, but the original is already deleted. So a move failure, from a full disk, a locked target or a cross-volume issue, loses the data.

Instead of deleting, I'll rename `infile` aside to a temp name in the same folder. I'll get that name from `TempFileFactory` on the parent directory, delete the placeholder it creates, and rename onto it. Staying in the same folder keeps the rename cheap and on the same volume. If the move succeeds I delete the renamed original. If it fails I rename it back before returning -2. The existing `if` with its fallthrough still handles the case where the placeholder delete or the rename fails. A test should force `moveFile` to fail and check that `infile` still exists with its original content.